In LavaEnvoyEntity, the array listing every envoy role is written out as bare integers. It only stays correct while a comment reminds people to keep the two in step. If a role constant is renumbered or added, the array silently goes stale. It should follow the role constants automatically.

Right now ALL_ROLES is the literal {0,1,2,3,4,5,6}. A doc comment warns that these must match the ROLE_* constants, which run 0 to 6 with no gaps. Nothing enforces that rule. If someone changes the value of ROLE_TANK, the array keeps the old number and the compiler says nothing. The fix is to build the array from the named constants themselves: ROLE_CONTROLLER through ROLE_WARRIOR, in declaration order. Then a change to a value carries through on its own. The comment can shrink to saying the array holds every role in order.

I'm keeping a plain int array rather than moving to an enum. Switching to an enum would ripple into every caller and probably into how roles are saved, which is more than this needs. Adding a brand new role will still mean adding it to the list by hand. Code elsewhere that indexes by role, or relies on the gap-free 0 to 6 range, still needs a look. A test should check that ALL_ROLES holds each ROLE_* value exactly once, in the declared order.